In JfsFileStatus, the code that serializes a file's extended attributes keeps its nested FlatBuffer in a local variable named `temp`. That name says nothing about what the builder holds, and it sits right next to the outer `inodeBuiler`. Readers have to trace the code to see which builder is which. The variable should get a descriptive name, with no change in behavior.

When the attribute map is non-empty, this block builds a separate FlatBufferBuilder. For each map entry it writes the key and value as strings and creates an Xattribute table. It then wraps those tables in a FileletXattributeList and finishes that buffer. The finished dataBuffer() is embedded as a string in the outer inode builder, `inodeBuiler`. If the map is empty, an empty string is stored instead. Two builders are alive at the same time, and calling the nested one `temp` hides that it is the xattr list's own buffer. That makes it easy to pass the wrong builder to a create call by mistake.

I am renaming `temp` to `xattrBuilder` everywhere in this scope: the createString calls, Xattribute.createXattribute, createVectorOfTables, the FileletXattributeList start/add/end calls, finish, and the final dataBuffer() read. I am leaving `inodeBuiler` as is, even though its spelling looks off. Renaming it would spread the edit past this block, and that is better done on its own. The variable is local, so nothing outside this block needs to change. A test should check that the serialized attribute bytes stay the same for a sample map, including an empty one.